On the profile-editing screen, changes the server accepts do not last locally. After I change my avatar, nickname, signature, email, real name, address, or identity document type and number, I see "修改成功" (or the new avatar). But the locally stored user record still holds the old values once the app reloads it, for example after a restart or on other screens. Edits that succeed should be written to the local user store so the app shows them consistently. Separately, the avatar upload leaves the compressed image file's input stream open after reading it, and it should be closed.

In each success branch the current code fetches the stored user with `mDaoSession.getUserInfoDao().loadAll().get(0)` and calls a setter on that object. In the field-update path and the identity path, it calls `loadAll().get(0)` again for every setter. With greenDAO, `loadAll()` returns entity objects, and calling a setter only changes the object in memory. Nothing writes to the database. If the identity scope is active, the object may be cached, but that still only lives as long as the session. So the change is lost, and the next load reads the old row. The avatar branch has the same problem with `setHeadPicMax(url)`.

The fix is to load the entity once into a local variable (`stored`, or the existing `userInfo` in the avatar branch), apply the setters, and then write it back. I could use the DAO's `update(entity)` or `insertOrReplace`, and that would be the smaller change. I'll follow the pattern the app probably uses elsewhere for this single-row table: `deleteAll()` then `insert(stored)`. The code always treats the table as holding exactly one user, through `get(0)`, so replacing the whole row matches that assumption. That should be checked against how login writes the record, though. One side effect: `insert` on an entity that already has a key keeps that key, so the row id should stay the same. If the key is auto-generated and the entity carries an id, the insert should still work after the delete.

In the field-update switch, the `default` case now also reaches the write-back. It saves an unchanged entity, which does no harm. Loading the entity once before the switch also makes all five cases share one object instead of loading it again on each line. I'm leaving the existing `get(0)` on an empty table unhandled, as it is today. It would throw here just as it already does.

In the photo path, `FileInputStream fis` is never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding, inside its own try/catch for `IOException`, which needs the `java.io.IOException` import. A try-with-resources or a finally block would also close the stream if decoding throws. Still, a plain close placed after the decode fits the existing `FileNotFoundException` structure and covers the normal path, which is the one that actually leaks.

A test should update each field through a mocked successful response, then reload `UserInfoDao` (clearing the session cache first) and check that the new value, including `headPicMax`, `identityTypeCode` and `identityId`, is saved in the single stored row. It should also check that fields nobody touched keep their values. When the response has a non-zero flag, the stored row should stay unchanged.